When the friend-list endpoint returns a body that is not valid JSON, or JSON that does not fit the expected shape, the interceptor throws and the whole request fails. The interceptor should only act on responses it can understand. Any body it cannot parse, or whose data it cannot read, should reach the caller unchanged, as other non-success responses already do.

Today the interceptor reads the body as a string and parses it into BaseResponse with Gson. It then asserts the result is non-null and checks getCode() against 1. If the text is malformed, Gson throws a RuntimeException (probably JsonSyntaxException). An empty body probably gives null, which then fails the not-null check. Either way, the exception escapes intercept. The later block only catches JSONException. So if the data array holds elements that do not match the list type, the Gson error there is not caught either.

I'll wrap the first parse and treat a RuntimeException as a null result. I'll widen the condition so that a null result takes the same path as a code other than 1, rebuilding the body from the saved string. The not-null assertion moves after that check, where it always holds. The save block's catch also grows to take RuntimeException, so a bad element only skips saving and the body is still rebuilt. I'm not making the catch wider than RuntimeException. Tests should pin down that a malformed body, an empty body, and a code-1 body with a mistyped data array each return the original text and content type without throwing.